The audio window screen no longer builds against the current code and SDK. It still uses the old name of the JS bridge registration class. It calls the window stack controller through method names that need to follow the new setup and resume naming. It also enables the WebView app cache through a settings call that, probably, the SDK no longer has. I want the screen to compile again, keep its bridge methods, and keep keyboard and resume events reaching the page.

Right now the activity builds its WebView settings with setAppCacheEnabled(true), LOAD_DEFAULT cache mode and database storage. It registers bridge methods with new JsBridgeRegistrar(this, handler, bridge). Then it creates a PageStackController and calls initialize() and start(), and in onResume it calls resume(). The bridge class is now named JsBridgeHandler, and the reader and layer activities move to it in the same way. The controller I am writing exposes setUp() and onResume(), so the activity has to use those names. I am not keeping an alias under the old names, because one name per concept is clearer. I drop setAppCacheEnabled outright rather than guarding it with a version check, since the method is probably gone from the compile SDK. LOAD_DEFAULT and database storage stay as they are.

setUp() puts this window on top of the last one resumed. onResume() marks the window as top again and, if data is waiting, passes it to the page as customEvent.onResume once and then clears it. The window beneath is held as a weak reference, so if it is already gone the data is simply dropped. start() forwards keyboard show and hide events as onKeyboardListener, with height 0 on hide.

A test should check three things. Data from a closing window reaches the window beneath exactly once. The keyboard status payloads are correct. The activity builds without the app-cache call.